The Kotlin helpers that wrap RxJava 2's two-source zip, zipWith and combineLatest for Observable, Single, Flowable and Maybe accept a combiner that returns a nullable value. That compiles without complaint and produces a stream typed as nullable, but RxJava 2 rejects null items, so a combiner that returns null only fails at runtime, as an error inside the stream. The helpers' own docs already say non-null bounds follow RxJava 2. The result type should follow the same rule, so that a combiner that could return null is caught when compiling rather than on a device.

Every helper here turns a Kotlin lambda into an RxJava BiFunction and hands it to the matching static zip or combineLatest, or to the instance zipWith. For zip and zipWith, the input type parameters T1 and T2 already carry an Any bound, and the comment above them explains why: RxJava 2 rejects null items. The result parameter R has no bound in any of them. So a combiner typed as returning String? is accepted, and the caller gets back an Observable<String?>, a Single<String?> and so on. That type suggests nulls can flow through the stream, but RxJava never delivers them.

The cause is only the missing upper bound on R. When the combiner really does return null, RxJava turns it into an error in the stream instead of an emission. For a Single or a Maybe that ends the whole chain, and nothing at the call site warns about it ahead of time. Because every helper is inline and the combiner is crossinline, the lambda is inlined into the BiFunction. The type parameter is the only point where the compiler can enforce the rule.

I give R an Any bound on all ten helpers: the Observable, Single, Flowable and Maybe zip functions, their zipWith extensions, and both combineLatest overloads. The alternative the code hints at is to keep R open and have the wrapper guard against null, for example by filtering nulls or swapping in a default. That would quietly change how the stream behaves. Zip would drop pairs and fall out of its pairing by index, and a Single has nothing sensible to emit in place of a null. A compile-time bound keeps what RxJava does at runtime unchanged and only moves the failure earlier. The bodies of the helpers stay as they are.

On combineLatest, T1 and T2 stay without a bound. I am keeping this change to the result type, which is where a null turns into an error at the moment of emission. Whether the input bounds there should match zip is a separate question, and I am not deciding it here.

Edge cases concern the callers. Any call site whose lambda is inferred to return a nullable type will stop compiling. Each one needs a look, and the fix should carry the "no value" case explicitly, for instance with an Optional-like wrapper or by choosing the non-null value earlier. Lambdas that return a Java platform type should still compile, because a flexible type satisfies the Any bound. They keep their current runtime risk if the Java side returns null. Explicit type arguments such as zip<A, B, C?> will also be rejected, and that is the intent. Other modules that call these helpers need a build to find such sites, and I will fix what turns up rather than loosen the bound.

A test should cover the behaviour the documentation promises. Observable zip pairs items by index and completes when the shorter source ends. combineLatest emits nothing until both sources have emitted, then pairs each new item with the other source's latest value. Single zip fails if either source fails, and Maybe zip completes empty if either source is empty. The nullability rule itself cannot be checked by a unit test. The project compiling against the new bounds is the check, and I should note that in the helpers' documentation so the bound on R is not read as accidental.